Our app's held composable lambdas are declared as, and constructed through, Compose's concrete internal implementation class. That couples us to an implementation detail of the runtime. They should be typed against the runtime's lambda interface and built through the runtime's sanctioned factory, keeping each key unchanged.

Right now the top-level `ComposableLambdas` value is typed as `ComposableLambdaImpl` and is built by calling that class's constructor directly with the fixed key 451866832, `false`, and a `ComposableContentLambda()` block. The doc comment also names the Impl class. Many sibling holders follow the same pattern, and one already calls `composableLambdaInstance` while still declaring the Impl type. The issue is that we depend on a concrete internal class whose constructor may not stay public or stable.

I'll switch the declared type to the `ComposableLambda` interface and build the value with `composableLambdaInstance`, passing the same key, tracked flag and block. I'll also update the comment so it refers to `ComposableLambda`. The key must not change, because the comment says it has to stay unique across the app's lambdas. Callers that relied on Impl-specific members would break, so that still needs a look. A test should confirm that the holder yields a `ComposableLambda` that is created once and renders the same content.